Pausing the DVR live view does not reliably clean up. Without storage permission, onPause returns early, so the stream, sound, listener and recording stay active after the screen goes away. With permission, the per-channel snapshot used as the device thumbnail is often never written. Pausing should always release the channel, and should keep a thumbnail whenever storage is allowed.

Today onPause in DvrLiveViewNewActivity returns at once when hasStoragePermission is false. That skips more than the snapshot: it also skips removing the auto-stop and iframe runnables and releasing the stream, sound, listener and recording. When permission is present, the thumbnail path Thumbnail/<user>/CH<n>/Snapshot is built one mkdir per level. But the third File spans two elements, "CH<n>/Snapshot", and mkdir only creates the last one. On a fresh card the CH level is missing, so TK_setSnapshotByCurrentBitmap has nowhere to write. I will drop the early return and wrap only the directory and snapshot block in the permission check, so the release work always runs. For the deepest level I will use mkdirs so the intermediate CH directory is created too. I keep the per-level SecurityException guards so a refused level is just left missing.

The test should cover the path where storage arrives late. It opens a 4-channel DVR grid and starts the live activity with a Robolectric ActivityController. It mounts storage, then grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 100, which probably sets hasStoragePermission; that still needs a look. It waits for rl_online to hide, then pauses. It asserts that the simulator stops showing channel 0 and that Thumbnail/<DVR>/CH1/Snapshot/Snapshot.png exists under the mounted root.